The autofill service and several nearby classes call collection helpers through short, unclear names such as m_2.H0, m_2.G0 and m_2.P0. A reader cannot tell from the call whether it takes the first or last element, returns null or throws, or trims a list. That makes the fill and save paths hard to review. I want these calls to use the standard Kotlin collection names, so the intent is obvious at the call site. Behaviour must stay exactly as it is now.

In the fill path, the service takes one element of request.getFillContexts() through m_2.H0 and reads its structure. A null result leads to a null response. The null check tells me H0 is probably a last-or-null lookup. The inline-suggestion branch passes a count and loginItems to m_2.P0. The comment about leaving room for two picker entries suggests this trims the list to that count. In the save path, H0 picks the anchor pair from structurePairs and later m_2.G0 picks the session pair. I read G0 as the throwing variant of "last". I plan to map these to CollectionsKt.lastOrNull, take and last.

The trap is argument order. P0 takes the count first and the list second, while CollectionsKt.take takes the receiver list first. I have to swap them. Otherwise it won't compile, or with raw types it could silently misbehave. The count expression itself, maxSuggestionCount > 0 ? o_2.h(maxSuggestionCount - 2, 0, 2) : 2, stays as is. o_2.h is probably a clamp, but renaming it is outside this task, and the same goes for u_2.d.

Choosing last over lastOrNull for the session pair matters for empty lists. An empty structurePairs makes anchor null, and that path returns early, so last should only see a non-empty list. I still need to confirm that nothing empties the list in between. The same cleanup touches other files, and each needs a CollectionsKt import. m_2 imports can go only where no call remains; one VaultItem call still uses m_2.K0. Tests should cover an empty fill-context list giving a null response, and suggestion counts for maxSuggestionCount of 0 and small values. They should also check that saving across several contexts uses the last one.